The photos home screen no longer builds against the current fragment and layout. The handler that reacts to the family-creation result still uses the old binding property, old view ids and a two-argument visibility helper, and it compares the result against the no-family type by its bare name. The wanted behaviour is unchanged. With no family, the onboarding pager fills with titles and pictures, starts on the first page and drives the indicator, and the filter button is disabled and tinted gray. Once a family exists, the photo pager is shown and the controls are enabled again.

Today this handler checks whether the result equals FamilyNotCreated. If it does, it reads the onboarding string and picture arrays and hands the items to familyAdapter. It attaches the adapter to binding.createFamilyPager, turns off overscroll on the pager's inner RecyclerView, jumps to page 0 without animation and sets the offscreen limit to one less than the item count. It then wires binding.familyIndicator, recycles the typed array and flips visibility with setVisible(view, flag). The names are misleading: binding.familyCreatedView is the one made visible when no family exists. The fragment now exposes its binding as vb, with familyOnboardingPager, pageIndicator, familyOnboardingLayout and viewPager, so none of the old references resolve.

I will not add aliases or a wrapper for the old names. I will point every reference at the new ids. That also fixes the inverted naming, because the onboarding layout is shown when there is no family and the photo viewPager is shown when there is one. For visibility I will call setVisible as an extension on the view. I still need to confirm that the extension exists with a Boolean parameter and keeps the same show/hide meaning as the old helper. For the comparison, the no-family value is probably reached through its INSTANCE, so I will compare against FamilyNotCreated.INSTANCE. A bare-name comparison would then never match, and the onboarding branch would never run. The filter button's enable and tint logic, and the other toolbar button, stay as they are.

Order still matters inside the branch. onboardingPics must be recycled only after the last getResourceId call. The offscreen limit also depends on items already being set on the adapter. A test should cover both states. With the no-family value, the onboarding layout should be visible, the photo pager hidden, the indicator bound to the onboarding pager, the current page 0, and the filter button disabled and tinted. With any other result, the layouts should swap, the filter button should be enabled with its tint cleared, and toolbarManageFamily should be enabled.